Several Robolectric test classes each carry their own copy of a click helper that resets ButterKnife's debounce flag before clicking, and some also copy an assertBound helper. Other tests still click views directly, so a debounce left over from an earlier test can silently drop their clicks. The wanted outcome is one shared way to click and check bindings across all screen tests.

Right now DebugHomeACtivityTest defines a static click(View) that reflects into DebouncingOnClickListener's static "enabled" field, forces it to true, and then calls performClick. LoginActivityTest and MiChatActivityTest hold identical copies, plus a private assertBound that walks the target's View fields and asserts that each is non-null. Another test in com.quatetia even statically imports DebugHomeACtivityTest.click, which ties one test class to another. HomeScreensTest and HomePagesTest call performClick directly, so a ButterKnife debounce left disabled by an earlier test could swallow their click, and the following next(...) would fail for reasons unrelated to what they test.

I'm moving these helpers into one shared Screens utility under com.zallero.findmee and having every test use its click (and assertBound where it is used). HomePagesTest needs a click(root, id) variant. In this file I drop the local helper, its Field and DebouncingOnClickListener imports, and add the static import, so the call sites stay the same. Each test should still pass when run by itself or after another one, because clicks go through regardless of the leftover debounce state.